Since entity ids became boxed, most likely Long, the home screen no longer builds where it passes a feed's id to the comment screen as an int. The home screen must also fit the reworked home presenter contract, so opening a feed's comments keeps working.

Right now HomeFragment opens HomeCommentFragment by putting feed.getCdFeed().getId() straight into the Bundle with putInt. The id getters now return a boxed numeric type, probably Long, so that call does not compile. The fix that fits is to call intValue() and keep the "feedId" key as an int, because the comment fragment probably still reads it with getInt. Changing the key to putLong would force the reader to change as well. The folder and document screens need the same intValue() treatment for "parentId", "projectid" and presenter.getFolders.

Two edge cases need a look. A null id would now throw when it is unboxed, and a value outside the int range would be cut short. Alongside this, the fragment has to implement the newer home view contract in place of HomeContract.View, and I still need to check which methods that contract requires. A test should check that tapping a feed's comments puts the right "feedId" int in the Bundle.